Several screens use bare numbers where Android defines named constants: toast duration 0, result code -1, and window feature 3. Comments exist only to explain what the numbers mean. The code should say what it means directly, so readers no longer need the comments and mistakes are harder to make.

In ShowImageActivity, both Toast.makeText calls pass 0 as the duration. The first is in the unreadable-image catch that calls finish(). The second is in onActivityResult. There, for requestCode 123, the code compares resultCode against -1 and reloads imageView from MediaHolder.bitmap on a match. The comment beside it spells out that -1 is RESULT_OK and that 0 is LENGTH_SHORT. Behaviour is fine. The problem is readability: part of the comment exists only to decode the literals.

I'll replace them with Toast.LENGTH_SHORT and RESULT_OK. Both have the same values, so behaviour does not change. I'll also trim the comment so it describes only the flow. Because the value has to match its partner, PhotoCropActivity's setResult(-1) becomes setResult(RESULT_OK) at the same time. MainActivity gets the same treatment for its camera result and for the dialog's requestWindowFeature and setFeatureDrawableResource, which use Window.FEATURE_LEFT_ICON and need a Window import. The magic 123 request code could be a named constant too, but I'm leaving it alone for now. A test should confirm that a successful crop still updates the image and that a cancelled one shows the toast.